Across the composable wrapper classes, calls go through opaque single-letter names: RecomposeScopeImplKt.a to adjust the changed flags, and Unit.a for the unit return value. A reader cannot tell what these do without chasing them down. The wrappers should use descriptive names for both, consistently across the codebase, so the recomposition plumbing reads clearly and is easier to maintain.

In ModalSheetOrTextFieldContent, both branches of invoke follow the same pattern. One calls ModalBottomSheet_androidKt.a and the other calls SimpleTextFieldKt.drawPlaceholder. Each passes RecomposeScopeImplKt.a(this.changed | 1) as the final flags and returns Unit.a. The helper adjusts the changed flags before they go to the composable, and the return is the Unit singleton. Neither name says so. I'll use updateChangedFlags and Unit.INSTANCE instead. This is purely a naming change. The argument expressions stay exactly as they are: this.changed | 1 still forces the low bit before the call, and no argument order or casts change.

This can't be done in one file. Every wrapper that calls these members has to move together, or the build breaks. That includes TextSwitchEntityContent, ComposableButtonContent, LazyOrSheetContent, SegmentedButtonContent, ComposableInvoker and the others. The declarations of RecomposeScopeImplKt and Unit presumably need to expose the new names too, and I still need to check that no caller of the old names is left. Behaviour should be identical, so a test should pin down that the flags reaching each composable are unchanged. For example, a stored 6 should still arrive as 7.